The comments on the rotation-restore field and in onSurfaceTextureAvailable say only the zoom button triggers the reattach-and-seek path after a rotation. Pressing Back in full screen also rotates and goes through the same path. The comments should name both triggers so maintainers are not misled about when the replay is resumed rather than restarted.

Today the Javadoc on pendingSeek says it is set when the zoom button requests a rotation. Moving the TextureView to another parent recreates its surface, so onSurfaceTextureAvailable reattaches and seeks instead of restarting the replay. The inline comment in onSurfaceTextureAvailable describes three cases: already playing at a nonzero position means only attach, a zoom-button rotation means attach and seek to pendingSeekPosition, and anything else means start the replay. The Back handling in full screen probably also sets pendingSeek before rotating back to portrait. I still need to confirm that in the back-press code before I reword anything. If it does, the comments leave out a real trigger.

This is a wording fix only. The branching in onSurfaceTextureAvailable and the pendingSeek fields stay as they are. I will name "Back in full screen" next to the zoom button in both places rather than write something vaguer like "any rotation", because the field is set only by these two explicit actions. No test is needed since runtime behaviour does not change.